The buy-session test pays for a wheel-chosen duration with the stored card. It sees one refusal, then stops at the confirmation screen. It never checks that the paid session then shows up among the user's ongoing parkings, which is the result the user actually cares about. It also presses pay without first making sure the stored card is displayed on the summary. The test should wait for the card to appear before paying. After confirmation, it should go back, open the ongoings tab and its active parking list, and find the session for AB-123-CD at Bellecour.

Today the test signs in with two vehicles and seeds a stored bank card for the customer. It picks a duration on the wheel and waits for the summary to show the plate, "Resident", "2 h" and "€1.00", with Bellecour somewhere on screen. Then it presses pay right away. The summary check says nothing about the payment method, so the click can happen before the stored card is loaded into the card container. That makes the test racy. I'll wait until some summary text ends in "1111", which ties the click to the card actually being shown. That card container is found in BasePayForParkingFragment through R.id.creditCardLayout. On a layout that uses R.id.credit_card_container instead, the lookup probably comes back null and the card never shows. So the fragment should fall back to that second id.

The test also ends at OnStreetConfirmationFragment. A confirmation title proves the payment call returned, but not that a session now exists for the user. The natural extension is to follow the user's path. I press back from the confirmation and click the text of R.string.tab_title_ongoings, then R.string.active_parking. Then I wait for ActiveParkingListFragment and look for a row containing AB-123-CD and another containing Bellecour. I'd rather go through the UI than query the fake server directly, because the point is that the list renders the new session. Rename the test so its title says the session runs among the ongoings.

Edge cases: pressBack from the confirmation has to land somewhere the tab bar is reachable. That needs a look, though clickText will fail clearly if it isn't. The second vehicle, GH-456-JK, must not be what matches, so I match on the chosen plate. The plate check and the zone check are separate any() calls, so they need not be on the same row. That is loose but acceptable.